The cloud sync manager's public method names describe the wrong actions, which makes the code easy to misuse. uploadToDropbox and uploadToGDocs upload nothing; they load the remote file lists. The syncFrom methods download a file without opening it. openLocalFile opens the copy fetched by the last open call. The Google Docs entry type also has an unclear one-letter name, with one-letter accessors. I want the names to say what each call does, and I want the entry type to read plainly. Behaviour must stay the same for now.

Today FileSyncManager wraps the Dropbox and Google Docs managers. uploadToDropbox starts a MetadataTask and uploadToGDocs starts a FetchDocsTask, so both load file listings and report back through the handler. openFromGDocs sets mode to 0 and openFromDropbox sets mode to 1, then each downloads the item on a thread. syncFromGDocs and syncFromDropbox download without touching mode. openLocalFile builds the local path from mode, using GDocsManager.documentsDir when mode is 0, and then opens that copy. The upload of selected items builds an array of the Google Docs entry type through GDocsFile.toDocsEntry, and that type is currently called a.

The problem is naming, not logic. A caller who reads uploadToDropbox expects data to go up, and a caller who reads syncFrom expects two-way work. The entry type has accessors such as h(), j() and g(), so a reader has to guess which one is the title and which one is the size. I plan to rename the listing calls to loadDropboxFiles and loadGdocsFiles. The open calls become openGdocsFile and openDropboxFile, the download-only calls become downloadGdocsFile and downloadDropboxFile, and openLocalFile becomes openDownloadedFile. The entry type becomes DocumentEntry, with getters and setters for title, content, update date, id, etag, resource id and size.

I could keep the old method names as thin aliases, but they would keep the wrong meaning in the code, and the callers probably all live in this project. A plain rename, with every call site updated, is cleaner. The same goes for the entry type. Renaming it and its accessors fixes GDocsFile.fromDocsEntry and toDocsEntry, and the GDocsManager.uploadEntries signature, in one pass.

The bodies stay as they are. openGdocsFile still sets mode before the type check. The download calls still leave mode alone. openDownloadedFile still starts from mode 0. The comments that name sibling methods need updating so they point at the new names. In fromDocsEntry, size is still set only when the size string is non-null, and it is still parsed as an int.

The activities and other callers of the old FileSyncManager names probably need edits. I should search for each old name. GDocsManager also has a getCredentials method that gets renamed, and its callers need the same search. A test should check that toDocsEntry followed by fromDocsEntry keeps name, etag, docId, path, revision and key. It should also check that a null size leaves the size unset, and that a non-GDocsFile item still throws ClassCastException. A second test should call openDropboxFile and then openDownloadedFile, and confirm the Dropbox folder is chosen. A third should call downloadGdocsFile and confirm mode is unchanged.